In the home page's daily recommended goods list, scrolling shows wrong badges on items: a country flag from another product appears on a domestic one, the "sold out" overlay stays on items that are in stock, the flash-sale or group-buy tag can be missing, and the discount label lingers where it shouldn't. Each row should show exactly the indicators that belong to its own product.

The adapter reuses row views through a holder, but getView only ever sets the indicators in one direction. The flag background is set only when the country is non-empty and not 中国, so a recycled row keeps a previous product's flag. closeOut is made visible when the amount is "0" but never hidden in the else branch. For goods types "2" and "3" the event image resource is set, but its visibility is not, so if an earlier binding hid it the tag never comes back. The `few` discount view is only hidden inside the branch that handles an existing value, so when that outer condition fails a stale label from the last product stays visible.

The fix is to make every binding explicit in both directions instead of relying on layout defaults, which don't apply to recycled views. I clear the flag background up front with setBackgroundResource(0), then let the existing country check set it. I make eventImg visible in the "2" and "3" branches, hide closeOut when stock isn't zero, and add an else that hides `few`. Whether the other goods-type branch hides eventImg still needs a look. A test should bind a flagged, sold-out, discounted item and then a plain domestic in-stock one into the same recycled view, and check that nothing carries over.